Across the web container, the same literal strings are repeated in many classes. These include the trace group name, the message bundle name, context-param names, attribute names and system property keys. A typo in any one copy silently breaks that lookup. I want all of these names defined once and shared, so each one is spelled in a single place.

At present WebXmlParser compares currParamName against the literal "transportSecurityEnabled" when a context-param closes. It switches security off only if that name matches exactly and the value equals "false" in any letter case. Other classes repeat their own literals in the same way: "Web Container", the messages bundle path, "contextRoot", "LtpaToken", the sso cookie property keys and "WEB-INF/classes/". The problem is duplication. If one copy drifts, nothing catches it at compile time.

I am moving these names into a shared WebContainerConstants class in com.ibm.pvc.internal.webcontainer, and each user outside that package imports it. In this parser only the name check changes. The "false" comparison stays literal, like the value checks in WebExtXmlParser. The existing assumption that currParamName is non-null stays untouched. The constant must hold exactly "transportSecurityEnabled", or deployments that rely on it silently change behaviour. A test should pin down that this context-param with "FALSE" still disables security, and that other names do not.